Every loop that pulls an item out of a collection by position casts the result to its type twice in a row, for example (Sdtgxpl_Field)((Sdtgxpl_Field)list.elementAt(...)). The second cast does nothing. It makes these lines longer and harder to scan, and it invites copy-paste of the same noise into new code. I want each such fetch to cast once, and behaviour must stay exactly the same. It is a small readability cleanup that touches several procedures working on field, style, header, row and formula collections.

In this procedure, both field loops read AV12Field out of AV13Fields with elementAt(-1+(int)(AV14i)). The inner formula loop reads AV8ClientSideFormula out of AV9ClientSideFormulas with elementAt(-1+AV24GXV1). Each read wraps the same cast around itself twice. The outer cast always gets a value that already has the target type, so it has no effect on the compiled result. The indexing is 1-based through elementAt(index - 1), and the loop bounds compare against size() with <=. I keep both of those as they are.

The obvious move is to delete the outer cast and keep one. I could drop the cast entirely only if these collections were generically typed. They probably return Object from elementAt, so one cast is still needed, and I leave the collection types alone. I also leave the conditions untouched: the Visible check for "Yes" or "Always", the Datum-and-Iscomponent filter, and the substring match on formulas. This is purely syntactic work, so I am careful not to disturb the index arithmetic, including the (int) conversion of AV14i.

The same double-cast pattern shows up in many sibling procedures: metadata output, field validation, field insertion, recordset queries, field-name updates, sample recordsets, calculations info and field decoding. It covers Sdtgxpl_Field, Sdtgxpl_ValueStyle, Sdtgxpl_ConditionalStyle, Sdtgxpl_Header and Sdtgxpl_Row. I apply the same edit to each of them for consistency. No behavioural test should change. The checks that matter are that the project still compiles and that the existing tests for field splitting, metadata and decoding pass unchanged.